The Hilt view-model key-set provider classes, starting with the study screen's, rely on opaque types from an `o7` package whose names (`h_2`, `p_2`, `e_2` and others) say nothing about their role. These classes should depend on the standard Dagger runtime API by its real names, so they are readable and maintainable.

Today `StudyViewModelKeySetProvider` implements `o7.h_2<String>` and carries the annotations `o7.e_2`, `r_2` and `s_2`. Its `provideKeySet` wraps `StudyViewModelHiltModule.ProvideKeyModule.provideViewModelKey()` in `p_2.f`. What these types are is unclear from their names. From their role in a Dagger-style provider, they probably correspond to `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, and `Preconditions.checkNotNullFromProvides`. I would rather reference those directly than keep an unexplained indirection.

The change is a like-for-like swap. The qualifier string `dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet` stays identical, and so does the module method being wrapped. The one behaviour to confirm is that `p_2.f` really is the null check for values returned by provides methods. If it is, a null key still fails the same way. The same swap is needed in the main, setting, activate, word, oral, login and mine key-set providers, and probably in others, so nothing still depends on `o7`. A test should pin down that `get()` returns the view-model key unchanged and that the annotations still carry the KeySet qualifier.